Coverage grids that carry a value resolution (for example 0.01) are written to ESRI ASCII map stacks and read back by the PI map-stack parser. Very large magnitudes such as 1e20 or -2.5e15 at such a resolution need to be written in full plain decimal form and survive the round trip exactly. We want a regression test that guarantees this, so large rainfall or radar values are never corrupted or lost on export.

The ASCII path of PiMapStackSerializer formats each cell using the array's default value resolution. That means a value is probably rounded to a fixed number of decimals before it is turned into text. Large floats are where this is fragile. If the formatting goes through a scaled integer or long, something like 1e20 divided by 0.01 overflows. If it falls back to exponent notation, the grid reader may not accept the text or may parse it differently. The intended behaviour is that such values come out as plain digits, for example 100000000000000000000, and parse back to the same float. I want to pin that down in a test next to the existing mixed-format round-trip tests in PiMapStackTest.

The test builds a COVERAGE TimeSeriesArray with resolution 0.01 and one time step on the existing GRID. The values span from 1e20 down to 2.5e15, including negative numbers, so both signs and several magnitudes are covered. It writes the stack with PiGridFileType.ASCII, reads it back with PiMapStackParser, and compares the values with zero tolerance. Exact equality is the point: rounding to two decimals must not change floats this large, and there must be no overflow or sign flip. If the test fails, the serializer's number formatting is the thing that needs a closer look.